Across the presenters and loaders, calls to the shared HttpRequester go through three overloads that are all named `a`: one registers the response listener, one posts a JSON body to a path, and one cancels the request for a path. From the call site alone you cannot tell whether a line sends a request or cancels one. We want every caller to use the descriptively named methods the requester already exposes, and the unclear `a` overloads to go away, so that reading and reviewing request code stops depending on argument counts.

HttpRequester already has `setResponseListener`, `post` and `cancelRequest`. It also has aliases that forward to them: `sendRequest` and `cancel`, plus three overloads of `a`. `a(ResponseListener)` sets the listener, `a(String, String)` calls `post`, and `a(String)` calls `cancelRequest`. In ReturnsPresenter, the constructor and every request method use the `a` forms. The return list, receive and agree calls post with `a(path, json)`, and their dialog cancel listeners use `a(path)`. The only thing that separates sending from cancelling is the number of arguments.

I plan to call the canonical methods directly: `setResponseListener(this)`, `post(path, json)` and `cancelRequest(path)`. Routing through `sendRequest` or `cancel` would also work, but those are just more forwarding layers. Each `a` overload does nothing except delegate, so swapping it out keeps behaviour the same. The paths and JSON bodies stay exactly as they are. So does the ordering in the list, receive and agree methods: the request is posted first, then the dialog's cancel listener is replaced so that cancelling closes the dialog and cancels that same path. The final list call, which sets no cancel listener, also moves to `post`.

Once the `a` overloads are deleted from HttpRequester, any remaining caller fails to compile. LiveRoomPresenter, FeedbackLoader and StatsPresenter therefore need the same update, and the whole project should be searched for other `requester.a(` uses. I am leaving `sendRequest` and `cancel` alone for now. A test should confirm that posting from each method reaches the listener set in the constructor, and that cancelling the dialog cancels exactly the path that was posted.